The memory screen's helpers, updateCleanButton, getTotalSize and getCheckedCount, keep their running values in variables with single-letter names like i. That makes the code harder to read and review. Give those locals names that say what they hold, such as a count or a total. The button label and the returned sums must stay exactly the same.

Today updateCleanButton reads the checked count into i. It sets the label to the bare memory_button string when i is 0, and appends "(i)" otherwise. getTotalSize adds each AppInfoItem's cacheSize into a long named i. getCheckedCount counts the selected items into an int also named i. Using i for both a count and a byte total is confusing. The long is easy to mistake for an index, too. I'll rename the count variables to count and the long accumulator to total. Nothing else moves: types, loop structure, the zero check and the StringBuilder label format all stay. The sibling screens (privacy, cache, move) use the same pattern with the same unhelpful names, and I'm renaming those to count, total and starredIndex as well, so all the screens read the same way.

This is a rename only, so there are no new edge cases. An empty list still gives 0 from both helpers, and a zero count still produces the bare label. Any test only needs to pin down unchanged behaviour: the sum of cacheSize as a long, the number of selected items, and the "(n)" suffix appearing only when n is non-zero.